The `CommentFragmentWithTab_ViewBinding` class, and several sibling `_ViewBinding` classes, resolve their views through helper classes imported from a different package in each file. Examples are `bindingsupport.ViewBindingUtils`, `viewbinding.ViewBindingUtils`, `viewbinding.ViewUtils` and `binding.ViewBindingUtils`. This is inconsistent, and these imports probably do not all resolve, which would keep the module from building. Every binding class should look up and cast its views through one dependable helper that the project already relies on. Each binding should behave as before: the same fields, ids, types and error descriptions.

In its constructor, `CommentFragmentWithTab_ViewBinding` stores the target. It then fills five fields by calling `findRequiredView` on the source view with an id and a "field '…'" description. Four of the results are wrapped in `castView` to get `TabLayout`, `NonSweepablePager`, `LinearLayout` and `ConstraintLayout`. `ListFragmentWithTabShadow` stays a plain View with no cast. The helpers come from `bindingsupport.ViewBindingUtils`. The neighbouring bindings use other packages for the same job, and one file uses a differently named class, `ViewUtils`. I doubt all of these exist. Even if some do, having four spellings of one utility is fragile.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes these calls use. I'd rather point every binding at that one class than add or revive a project-local helper, because a local copy would only duplicate library code. The fix is therefore mechanical: swap the import and replace the class qualifier on each call. Every id, description string and target type stays exactly as it is. The uncast `ListFragmentWithTabShadow` lookup stays uncast.

The same edit applies to `ForcastFragmentTab_ViewBinding`, `TableFragmentMain_ViewBinding`, `TableFragmentSubTable_ViewBinding` and the other bindings that use one of these helper imports. A comment in the Forcast binding mentions `GeneralNewsListFragment_ViewBinding`, so that file needs a look too. I should also search for any remaining imports from the `binding`, `bindingsupport` or `viewbinding` packages so none are missed. Whether the old helper classes can be deleted afterwards also needs checking.

Testing starts with the module compiling. Beyond that, a binding test should inflate a layout containing all the required ids and confirm each target field is non-null and of the expected type. It should also use a layout missing one id, or holding the wrong view type at an id, and check that construction fails with an error naming the field. That pins down that the description strings still pass through unchanged.